The theme list grid has uneven spacing. The first column does not get its wider left edge margin, and the middle column gets too wide a gap on its right. Each column should get its own intended left and right offsets so the grid looks balanced.

In the theme list item decoration, the switch that sets outRect.left and outRect.right assigns them several times inside case 0 and case 1, and only the last assignment counts. Case 0 first sets left to 9dp and right to 4.5dp, then overwrites them and ends at left 4.5dp and right 9dp. Case 1 first sets 4.5dp on both sides, then overwrites right to 9dp. So the first column loses its 9dp outer edge, and the middle column gets an extra-wide right gap. The extra lines look like pasted values from the other cases that were never cleaned up.

The fix is to keep the first pair in each of those two cases and drop the overwrites. That gives case 0 left 9dp and right 4.5dp, and case 1 4.5dp on both sides. Case 2 already starts at left 4.5dp, and I leave it as it is. The switch value is probably the column index taken from the item position. I still need to check how it is computed and what span count the grid uses. A test should check the final offsets for items in each column, especially columns 0 and 1.